Our tests only ever place cash-on-delivery orders, so the card payment path goes unchecked. After a card is declined, the order should stay awaiting payment with its payment marked failed. Paying again should open a fresh gateway order, and only a submission carrying the gateway's genuine signature should confirm the order. The notification tests also call the syncer directly, but in production the background worker runs it and its result decides whether the sync retries. We want both behaviours covered, including the retry when the server is unreachable, so that regressions in payment or sync show up early.

Today `CatalogueOrdersTest` has one checkout helper, `placeCodOrder`. It signs in, puts a tee in the bag, picks the single saved address and places a `PaymentMethod.Cod` order. It returns only the order id. The notification tests build a `NotificationSyncer(context, api)` and assert on the boolean from `sync()`: true when the shade gets its post, and `assertFalse` once `ShopServer.stop()` has taken the server down. That boolean is not what the system acts on. The background worker turns it into a WorkManager result, and that result is what makes a failed sync come back later. Card orders are never placed at all.

I want the card path covered from start to finish. I place an order with `PaymentMethod.Razorpay` and report a failure through `reportPaymentFailure` with a decline message. Then I check that `getOrder` shows the order still as `pending_payment` and its payment as `failed`. Next I ask to pay the order again. That has to return a gateway order id different from the one handed out at checkout, because reusing the declined gateway order would be wrong. Finally I submit payment twice. A made-up signature must come back as an `ApiResult.Failure`. A signature produced the way the test server expects, from its `paymentSecret` over the new gateway order id and the payment id, must return the order as `confirmed`. The signature has to be built against the retry's gateway order id, not the original one, or the test would prove nothing about the retry.

To reach the gateway details I generalise the helper rather than write a second one. It takes a payment method that defaults to `Cod` and returns the whole `CheckoutResponse`. That way the card test can read `razorpay.orderId`, while the existing tests just append `.order.id`. The pay-again call goes through `ApiClient.executeRequest` like the other API calls in this file, using `CachedEntrySuspend`, which wraps the repository's `payOrder`. I get an `ApiResult` and unwrap it with `.value()`. The meaning of that class's name and of its extra constructor arguments (I pass `null` and `2`) is unclear, and they don't affect the call, so I leave them as they are.

For notifications, I switch the tests from the syncer to a small `worker()` helper that builds a `NotificationSyncWorker` from the context, a `WorkerParameters()` and a `NotificationSyncer`. The tests then assert on `doWork()`. A successful sync, and the case where the preferences mute orders, should both yield `ListenableWorker.Result.Success`. With the server stopped, the result must be `Result.Retry`, not `Failure`, so a network outage gets rescheduled rather than dropped. The rest of those tests stays as it is: the checks on the `orders` channel, the `order_id` extra on the content intent, the empty shade, and the empty pending list.

Other pieces have to line up with this. The imports gain `CheckoutResponse`, `Mac`, `SecretKeySpec`, `ListenableWorker`, `WorkerParameters` and `NotificationSyncWorker`. `assertFalse` goes, since nothing uses it any more. `ShopServer` probably needs to expose `paymentSecret` to tests. I still need to check that a no-argument `WorkerParameters()` exists under this test setup and that the worker takes a syncer through its constructor.

In the end, the tests should pin down the following. A declined card leaves the order pending with a failed payment. A retry gets a new gateway order. Confirmation depends on a genuine signature. The worker reports success or retry, never a bare boolean. The cash-on-delivery cancel test keeps working through the reshaped helper.